Personal tracking of a khatm uses the wrong unit. If I pick the juz-based type, progress and range completion are measured in hezbs, and the hezb-based type is measured in juz. The current position shown and the point where a range is treated as finished are therefore wrong for both types. Each type should track by the unit its name promises, so progress and completion are correct.

In PersonalTelralorViewModel, the telralorType values are mapped to the wrong JozoHezbManager lookups. getCurrentJHPA sends type 0 to getHezb and type 1 to getJozo. The completion check in the else branch does the same. For type 0 it compares getHezb against maxRange, both at the next aye and at the first aye of the next surah, and for type 1 it uses getJozo. Elsewhere type 0 is the juz mode and type 1 the hezb mode, so these two places have the calls reversed. I will swap them in both spots so that 0 uses getJozo and 1 uses getHezb. The other option is to renumber the types, but that would change the meaning of saved telralorType values, and the rest of the code probably depends on 0 being juz. So I am fixing the lookups, not the numbering.

Some other files may also branch on telralorType. I still need to check them, and the matching changes elsewhere, to make sure they use the same mapping. A test should cover getCurrentJHPA for both types at a known surah and aye. It should also check the completion condition at a juz boundary and at a hezb boundary, including the case where the boundary is crossed at the first aye of the next surah.